The wall screen, along with the share, challenges and profile screens, relies on bare magic numbers that readers have to decode by hand. Facebook publish results are matched on 5555, the profile screen matches sign-in on 331, and social choices are compared against raw 1, 2 and 3, with a comment explaining what each one means. A couple of misspellings in names ("Lengh", "Possition") make the code harder to search. The numbers should read by meaning wherever they are used, and the spellings should be fixed. Behaviour must stay exactly the same.

In the wall fragment, `onActivityResult` passes every result to `mUiHelper` first. It then posts only when `requestCode == 5555` and `publish_actions` is held. `onChooseSocial` switches on 1 and 2, and a comment just above the switch says 1 is Facebook and 2 is Twitter. The field `mMaxMessageLengh` holds the tweet input limit, which is the integer resource minus the hashtag length. It feeds both the `LengthFilter` and the chars-left counter. The same 5555 shows up in ShareActivity and ProfileFragment, and the Facebook utilities document it as the code for the publish permission request. ProfileFragment also hard-codes 331 for sign-in.

The real problem is that one value is shared across several places without being named. If one copy of 5555 drifted from the code the Facebook layer actually starts the publish request with, that screen would quietly stop posting and no error would appear. Naming the value where the request is issued gives every screen a single source. So I expect to refer to a publish request code on `FacebookHelper` and to reference an authorize code on `FacebookProxy`. The social choice numbers work the same way. They are defined by the dialog, so the dialog should own Facebook, Twitter and Instagram constants. That lets the comment in `onChooseSocial` go away, because the case labels will explain themselves.

One option would be a local constant in each fragment. That repeats the same duplication under a different name, so I prefer to put the constants beside the code that produces the values. Another option would be to turn the social choice into an enum. That would change the `onChooseSocial(int)` interface that several screens implement, and it would mean more churn than a renaming pass deserves. Int constants keep the signature as it is and still work as switch case labels, provided they are compile-time constants. I still need to check how the dialog declares them.

Correctness hinges on the values. The new publish code must be exactly 5555 and the authorize code exactly 331, unless every issuer and every handler move together. Otherwise the results will no longer match. The same goes for the dialog constants: Facebook has to stay 1, Twitter 2 and Instagram 3, because the dialog presumably passes those numbers to the listener. ChallengesFragment also passes modes 0 and 1 to `startShareActivity`. Those should become named modes on ShareActivity, and the values must equal what ShareActivity reads. Apart from the wall fragment, ShareActivity, ChallengesFragment and ProfileFragment, I need to search for any other literal 5555, 331 or bare social id so none are left behind.

The renames are purely mechanical. `mMaxMessageLengh` becomes `mMaxMessageLength` in the field, in the assignment in the init code, in the filter, in the text watcher and in the default counter. The comment in the text watcher that names the field has to follow. ProfileFragment's `onPageSelected` parameter becomes `thePosition`, and the comments that cite raw codes get reworded to describe the meaning instead. The comment in FacebookUtils should name the constant rather than the number.

As for tests, the most useful check is that the constants keep their old numeric values. That means the publish code is 5555, the authorize code is 331, the dialog ids are 1, 2 and 3, and the share modes are 0 and 1. Beyond that, a result with the publish code and granted permissions should still lead to a post on the wall and on the share screen. On the profile screen, the sign-in code should still reach `onFacebookAuthorize`, and the publish code should still reach the check-in flow. Choosing Twitter on the wall should still start the tweet flow. The chars-left counter should still start at the resource limit minus the hashtag length.